The video data model is moving to a Java class, and the highlight presenter still writes the "highlight is showing" flag under its old Kotlin property name, so it no longer builds. Showing and hiding the highlight overlay must keep recording that flag.

Inside the `videoData?.run` blocks, the presenter's show path sets `highLightShow = true`, but only when `isHighLight` holds and `highLightBinding` is non-null. The hide path sets it to false whenever `videoData` and the binding are non-null, without checking `isHighLight`. The model now declares a private boolean `highLightShow` in Java. If its accessors follow the boolean naming pattern, probably `isHighLightShow()` and `setHighLightShow()`, Kotlin exposes them as a property named `isHighLightShow`. The old name `highLightShow` therefore no longer resolves.

The smallest fix is to write `isHighLightShow` in both blocks. I am not adding a Kotlin extension or calling the setter directly, because the synthetic property reads the same as the rest of the code. I still need to confirm the setter is named `setHighLightShow`, since the property only resolves if it is. The surrounding logic stays the same: visibility, `onPauseVideo`, and `onHighLightShow`. Other Kotlin readers of this flag, and of other booleans on the model, probably need the same rename. A test should check that show sets the flag only once the stub is inflated, and that hide clears it.